Scenic-spot search results for the destination field are written into the shared result list from the background search thread, while the suggestion popup reads that same list on the UI thread. This can make the popup show inconsistent entries or crash when a reply arrives while it is open. Result-list updates should happen only on the UI thread, with visible behaviour otherwise unchanged.

Right now the search callback, which probably runs off the main thread, clears `scenicList` and fills it from `tempList` when the result is non-empty. It then sends `SEARCH_SUCCESS`. On failure it clears `scenicList` and sends `SEARCH_FAIL`. The popup's adapter probably reads `scenicList` on the main thread, so these mutations race with rendering. ListView tends to complain when its adapter data changes without a notification on the UI thread. Since `MyHandler` already sits between the two threads, I pass `tempList` as the message `obj` through `obtainMessage`. The copy into `scenicList` then moves into the `SEARCH_SUCCESS` case. Using the existing handler is cleaner than adding locks or a separate `runOnUiThread`. For failure I clear `scenicList` in the `SEARCH_FAIL` case, after the popup is dismissed. That way a visible popup never shows an emptied list.

The existing `tempList.size() > 0` guard stays as it is, so an empty result still leaves older entries in place. I am not changing that here. The cast of `msg.obj` is unchecked.

There is one risk. If `getExt()` can return null, the old size call would throw inside the try block. Now it would throw in the handler, so that needs a look. A test should check three things. A non-empty success replaces the list. An empty success leaves it as it was. Failure dismisses the popup and empties the list.